On the email login screen, the button that should switch to username-and-password login shows no text, so users cannot tell what it does. The screen should label it "ورود با نام کاربری و پسورد". Its snackbar messages should use the same UiState reporting style as the other screens.

In EmailScreen, the Button with fillMaxWidth and a height of 50.dp has an empty content lambda. It renders as a blank bar. Its onClick probably leads to the username/password login; the title of LoginScreen matches that wording. I give it a Text with the same Persian label, "ورود با نام کاربری و پسورد", so the two screens agree. The Text import in this file still needs a check.

The callbacks passed to the API call use UiState.setSnack and UiState.setSnackError. LoginScreen and ReferralScreen now assign UiState.snack and UiState.snackError directly. I switch the success, code-sent and error callbacks to those assignments and keep everything else as it is. Success still reports "ورود موفق" and pops. The code-sent path still sets verify to true, and the error path leaves verify alone so the user can retry. I also need to confirm that UiState still exposes the setter methods or has dropped them. A test should check that the button text appears and that each callback sets the right snack property.